In the image screening filter, choosing a custom start or end date a second time does nothing: the time chip keeps the old date. When only one side of the custom range has been picked, the chip shows "null" for the other side. Re-picking either custom date should update the chip, and an unset side should show as blank.

Right now `onMessageEventMainThread` handles a `TimeEventMessge` only when its type differs from the current `timeType`. The comment says this is deliberate, even when the dates differ. That works for preset ranges. It breaks the custom ones, "3" for the start date and "4" for the end date. If the current `timeType` is "3" and the user picks a new start date, the event is skipped, so the chip never changes. A narrow fix is to also let the event through when the current `timeType` is "3" or "4". Preset events of the same type are still ignored. When an event does get through, the existing loop drops the previous time chip whenever `timeType` is not "0", so a repeated custom pick replaces the chip instead of adding a second one.

The second problem is the chip text. The "3" and "4" branches build it by joining `startTime` and `endTime` with a dash. If the other side has never been set, that value is null and the chip reads "null-…" or "…-null". I will render a null side as an empty string. A test should pin down three things: picking the start date twice leaves exactly one chip with the latest date; picking only an end date gives "-date"; and picking a start date and then an end date keeps both.